Rotating the phone while the property search results are still loading misbehaves on both results screens, the sale list and the rent list. The loading dialog of the screen being replaced can stay on, tied to a screen that no longer exists, and the rebuilt screen may never list the matches. After a rotation mid-search, the old loading dialog should be closed and the new screen should show the same rows a search without rotation gives. This needs a test that holds both screens to it. Rotation is a common user action, and a dialog left on a gone screen leaks its window.

Today the results tests go through `search()`. It builds the filter intent inline, resets `ShadowAlertDialog` and returns the activity from `Robolectric.buildActivity(...).setup().get()`. That hands back only the finished activity, not its controller, so a test can't rotate the screen with it. I will split the intent building into its own helper, `filters(result, parent)`. Then `search()` keeps its behaviour, and a new test can hold the `ActivityController` itself and call `recreate()` on it.

The hard part is timing. The search runs as an AsyncTask. If I let it finish before rotating, for example by waiting with `Backend.until`, the loading dialog is already gone and the test proves nothing. So I will pause the background work. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, set up the screen, and take the dialog with `ShadowDialog.getLatestDialog()` while it is still showing. Then I recreate the screen and assert that the old dialog is no longer showing. Only after that do I `runAll()` the queued work and check the list on `screen.get()`, which is the new instance. Rotation is the case I want to pin down, so pausing the executor is the way to create a search that is still running when the screen is rebuilt.

The app side probably needs the results activities to dismiss their progress dialog when they are torn down. The new instance must also end up with data. Either it starts its own search or it receives the old task's result. The old task completing against a destroyed activity must not crash or write into the dead screen. After `runAll()` both the old and the new tasks may run, so this deserves a look in each activity. Both `MainResultSearchingSale` and `MainResultSearchingRent` have to behave the same, and the test loops over the two.

For the expected rows I count lines in `rows(...)` split on newlines: 3 for the sale screen and 2 for the rent screen. The rent count matches the two rows the existing rent test already expects. `rows` ends each row with a newline, and the trailing empty piece is dropped by `split`, so the count is the number of rows. On the second pass of the loop, `getLatestDialog()` returns the dialog from that pass's setup, so no reset is needed there. I should check whether the executor override outlives this test and could affect others. Robolectric probably resets it between tests, but I am not certain.

The test has to establish three things. A dialog that was showing before recreation is closed afterwards. The recreated activity, not the old one, lists the results once the background work runs. And both result screens pass.